The policy terms screen has three problems. If the user saves policy terms before opening the show or add action, any exception during the save fails a second time, because the logger reads the operator id from an apex context that was never set. Deleting terms with no terms ticked throws an exception instead of doing nothing. Adding a clause group to an empty list gives the first clause the group's own sequence number, so the numbers come out as 5, 2, 3 and so on. Save should log its errors reliably, an empty delete should be harmless, and sequence numbers should always be consecutive from 1.

In savePolicyTerms, the catch block logs with apxCTXT.getWebOprId(). The existing comment says apxCTXT is only assigned in the show and add actions. When save runs first, the field is null, and the original exception gets buried under a NullPointerException that never reaches handleException. The simplest fix is to assign apxCTXT from getApexContext() at the start of savePolicyTerms, the same way the other actions presumably do. I could instead guard the log call against null, but then the error would be logged without the operator id, and that id is worth having.

In the delete loop, clauseCdList holds the posted "optTerm" values, and it is null when nothing is ticked. The loop reads clauseCdList.length with no check. I can either return early or put the null test into the loop condition. The loop sits inside the iteration over existing terms, so a null check in the condition keeps the surrounding flow as it is and simply matches nothing. The behaviour of removing every term whose code matches a selected value, duplicates included, stays as it is.

For sequence numbers, the add path has two branches. When the list is empty it uses the group's own iaxmcldtVO.getSeqNo(); otherwise it uses list size plus one. The empty-list case is what breaks consecutiveness. Dropping that branch and always using size plus one gives 1, 2, 3 from an empty list and continues correctly on a list that already has terms. The output still goes through Utils.prefixZeros and Integer.parseInt, so the stored value format does not change.

Tests should cover these cases. First, a save with no prior show or add that throws inside the try; it should log and return "error" without a NullPointerException. Second, a delete with no "optTerm" parameter; it should leave the list unchanged. Third, adding a group whose first sequence number is 5 to an empty list; the result should be 1, 2, 3. Fourth, adding to a non-empty list; numbering should continue from the current size.